The rhythm-timer detail screen checks whether a device can run a rule through RhythmOpM's support check, and that check is now exposed as isSupported. The screen should use that name. The unsupported-device prompt and the version hint must keep behaving the same.

RhythmTimeDetailAc asks RhythmOpM.instance.isSupport(deviceObj) in two places. In onJump2Detail, an unsupported device opens AppOlderDialog instead of the rule editor. In the row binding, support is computed as !iotRule.isNotSupport() combined with that check, and the result decides whether tvVersion is shown. RhythmOpM's support query is being named isSupported. TimerAdapter is moving off supportRhythm onto the same method, so the old name here would probably no longer resolve. I'm only swapping the call target. The dialog path, the early return and the support expression stay exactly as they are.

I'll search for any remaining isSupport or supportRhythm callers on RhythmOpM so nothing else breaks. A test should pin down that an unsupported device still shows the old-app dialog and the version label, and that a supported device hides the label and reaches the editor.